The mutable string holder in the pelbero.scanner package has been renamed project-wide, and `UiRunnable` has been renamed along with it. The GPS NMEA listener's `waitForFix` still declares its output parameters with the old holder type name. Until it uses the current name, the class does not line up with the rest of the project and with callers that already pass the renamed holder.

`NmeaListener.waitForFix` takes twelve output holders: latitude, longitude, altitude, speed, course, date, time, satellites, the RMC, GGA and raw sentences, and a spare field. It also takes a `LocationFinder`. It fills these holders while polling every 200 ms. It returns 1 for an NMEA fix, 2 for a location from the finder, and 0 on timeout, and on timeout only the satellite and sentence fields are copied. All twelve holders are typed as `StringResult`, which is imported from pelbero.scanner. The holder type is now `StringHolder`, as other files such as the TTS speaker and the form validator already import it. I could keep an alias class under the old name, but that leaves two names for one concept. The cleaner fix is to switch the import and the parameter types here.

The method body, the timing and the return codes stay as they are. Only the type name changes, so any code inside the method that touches the holders' fields probably still compiles as long as `StringHolder` keeps the same members. That is worth a quick look. Every caller of `waitForFix` still needs a check that it constructs `StringHolder` instances. A test should pin down that each of the three return codes still fills the expected fields.